AddTagActivity keeps its touchListener as an instance of the opaque a_2 type from n50, and also imports a BaseDialogFragment it never uses. The a_2 type is being replaced project-wide with RxJava's disposable container. This activity should follow, so that its field type is readable and consistent with the rest of the dialer code.

Right now AddTagActivity builds touchListener from a_2() and imports dialog.BaseDialogFragment, which nothing in the visible parts of the class uses. The same a_2 type shows up elsewhere, for example CallLogDisposableHolder.disposables, ContactListUiModel.disposables and the bindItem parameter in BaseContactListSelectionPresenter. It is being swapped there for io.reactivex.rxjava3.disposables.CompositeDisposable, and calls like .c(...) and .d() stay unchanged at the call sites. So a_2 is probably a CompositeDisposable under an unclear name, and the direct move is to build CompositeDisposable() here as well. Adding an alias or wrapper for a_2 would only keep the unclear name alive.

I'll drop both stale imports and add the RxJava one. The field name touchListener is misleading for a disposable container, but renaming it is out of scope. I still need to check that any uses of touchListener further down in the class only call methods that CompositeDisposable actually has. A build check is the main test: the class must compile with no remaining reference to n50.